Whenever a PhotoInfo object is created, the shared sort order goes back to newest-date-first, wiping out any sort direction or sort type the user picked. A chosen sort should persist until it is changed on purpose. Newest-date-first should apply only when nothing has been chosen yet.

Right now the PhotoInfo constructor assigns Sort.DESC to the static currentSort and SortType.FILE_DATE to currentSortType. Those fields are static, so they are shared by every instance. Building any new photo object, such as while loading a list of media, silently throws away whatever setSort or setSortType stored. The comment in the constructor says as much, but the behaviour is wrong: instance creation should not touch global ordering state. compareTo probably reads these statics, so the results of sorting depend on whether an object happened to be built after the user picked an order.

The fix is to give the two statics their defaults where they are declared and leave the constructor empty. The defaults then apply once, when the class is initialised. I keep DESC and FILE_DATE as the defaults so the first-run ordering does not change. Deleting the assignments without giving initial values would leave the fields null, and comparison would probably fail, so the initialisers are needed. The Parcel constructor, if it has one, still needs a look in case it also resets these fields. A test should call setSort with ascending order, create a new PhotoInfo, and check that sorting still uses the chosen order. A second test should check that newest-first by date still applies before anything is set.